The movie all-list grid fragment still prepares its root view through the old `ViewUtil.setupRootView` helper. The project is moving to a renamed view utility. This screen should use it too, so it gets the same root scaling as the other scale-up screens and the old helper can be retired.

Right now `onCreateView` in `MovieAllListGridViewFragment` inflates `scaleup_fragment_movie_all_list_grid_view` and passes the root to `ViewUtil.setupRootView` before returning it. The shared utility is being renamed to `ViewUtils`, and its root-view entry point is `applyScale`. That probably changes in other files at the same time. So this fragment has to switch both its import and its call, or it will fail to compile once the old class goes away. I'm keeping the call in the same spot, on the freshly inflated root and before it is returned, so that whatever scaling is applied still happens before the view is attached.

I'm not adding any other logic here. The fragment just follows the shared helper. Someone still needs to check that `applyScale` does what `setupRootView` did for this layout, and that no other code in the project still refers to `ViewUtil`. There is little to unit test. A quick check that the grid screen inflates and lays out at the expected scale should be enough.